InnerChart still calls the chart API through short, opaque names (DashStyle.c, ac(), X(), g()) that no longer match the descriptive names the rest of the charting code uses. It should use those names, keep a dotted zoom rectangle, and still refresh the parent chart when asked.

Today the constructor sets the zoom pen's dash style to DashStyle.c, and g() forwards the refresh through parent.getTool().ac().X().g() after null-checking every link. Around it, the code has moved to readable names. ZoomTool uses DashStyle.DOT and CapStyle.BUTT, and calls this.chart.invalidate() directly. The old names no longer describe anything, and they probably no longer resolve. I take DashStyle.c to be the dotted style, so DashStyle.DOT keeps the look. In g(), the tool's getChart() reaches the chart in one step and invalidate() is the refresh, so the chain gets one link shorter. Its null guard shrinks to parent, tool and chart, and it still drops the call silently if any of them is null.

ZoomTool exposes j() returning its overlay pen, so getZoom().j() keeps working. The other calls in the constructor, such as d(enabled) and b(...), still need a check against the current pen and zoom API. A test should confirm that g() does nothing when parent or tool is null. It should also confirm that g() invalidates the parent's chart when the whole chain is present, and that the zoom pen's dash style is DOT.